In AudioDirector, handleExtractPlugin and handleInsertPlugin keep the position returned by indexOf(mode) in a local variable that is also named indexOf. It shares its name with the helper method it comes from, so the many later reads of that variable look like calls and are confusing to follow. The plug/unplug routing logic is already fiddly, with several remove-and-re-read steps on the first-priority list. These two methods should read clearly, with a local name that says what the value is. Behaviour, return values and log output must stay exactly as they are.

Both methods start by asking indexOf(mode) where the mode sits in mFirstPriorityActions, and they store the answer in a local also called indexOf. From then on every use is a bare indexOf: the -1 guard, the index > 0 branch, get(indexOf), remove(indexOf), and get(indexOf - 1) after a removal. Java accepts a local and a method with the same name, but a reader has to keep checking whether each mention is a call or the stored value. That is the whole problem. Nothing here is functionally wrong, but the name hides what the value means.

I will rename the local to index in both methods and change nothing else. I am not inlining indexOf(mode) at each use. The list is changed between reads, so calling again after remove(...) could return a different position or -1, and that would change behaviour. Caching the position once at the top is the right design. Only the name is the issue. I also considered a longer name such as actionIndex, but the log strings already print " index = ", so index matches what the logs say and keeps the code and log output consistent.

The edge cases sit in handleExtractPlugin, and they have to come through the rename exactly as before. If the mode is missing, the method logs and returns -1. With more than one entry and index > 0, there are two cases. If the entry at index has audio mode above 1, it is removed and the last entry's audio mode is returned. Otherwise it is removed and the entry at index - 1 is checked; the existing comment explains that index - 1 is still the previous entry because index > 0. With more than one entry and index 0, mSecondPriorityAction may call changeMode, and the code then falls through to the final remove(index) and returns -1. With a single entry, the result is either mSecondPriorityAction's audio mode or the default 1 when that action is null, or else removal followed by a possible changeMode when isNotSpeakerMode() holds. In handleInsertPlugin the renamed value only guards and drives the removal inside the try block, which catches and logs any exception.

I must be careful that the log message text does not change. The literals stay as they are, and only the concatenated variable is renamed, so the output is the same character for character. The local result and the other names stay as they are.

Nothing outside these methods should need to change. The locals are private to each method and the indexOf helper keeps its name and signature. Still, I will check whether the class has other methods that use the same pattern of naming a local indexOf. If they do, renaming them too would keep things consistent.

A test should capture current behaviour before the rename and confirm it after. Cover handleExtractPlugin for a missing mode returning -1, for a non-first entry with audio mode above 1 returning the new last entry's mode, for a non-first entry at or below 1 returning -1 and triggering changeMode on its predecessor when that mode is above 1, and for the single-entry paths with and without a second-priority action. Also cover handleInsertPlugin re-inserting a mode that is already present, checking the list contents afterwards.